The deposit calculation in Deposit_Fragment rounds its totals through throwaway BigDecimal locals with awkward names such as bdivyfinaldays_Total_Amount, one for each of the four figures. That makes a simple rounding step look more involved than it is and clutters an already long method. I want the rounding written directly where each total is assigned, keeping exactly the same results on screen. This matches the tidy-up going on across the other calculator and report screens.

Right now, in both calculation branches, each of Total_Amount, Total_Interest, T_Interest and T_Amount is wrapped in a new BigDecimal and set to scale 2 with RoundingMode.HALF_UP. The result is stored in a local named bdivyfinaldays_..., and that local is read once, right away, to get the double back. The locals do nothing else. The name is unclear, and it suggests a link to days that isn't there. The comment above says 11255.0881 becomes 11255.09 and that the later "%.2f" formatting shows that same figure. That stays true as long as the rounding expression itself doesn't change.

So I'll chain the calls and assign the double straight back, one line per total. I won't switch to Math.round or BigDecimal.valueOf. Each of those starts from a different value than new BigDecimal(double), which uses the exact binary value, so a half-cent edge case could round the other way. I'll keep the exact constructor and HALF_UP scale 2 as they are. The setEnabled(false) calls that follow stay where they are. If there's a test, it should feed both branches values like 11255.0881 and an exact-half binary case, and check the same rounded doubles come out as before.